The drawer component no longer compiles against the shared theme helpers. Its calls to the state-property constructor, the surface modifier and the styled-content wrapper still use parameter names that the theming layer has renamed. The other components are being moved to the same names. The drawer needs the same update so the library builds and all components read alike.

Right now the drawer's default theme passes `base =` to `MillenniumControlStateProperty`, even though the shared state holder names that slot `default`. The drawer's `Panel` calls `millenniumSurface` with `brush` and `elevation`, where the helper now expects `background` and `shadowElevation`. It also hands `MillenniumStyledContent` a `style` argument. The modal bottom sheet is switching to `textStyle` for that same wrapper, so I'll use `textStyle` here too. The values stay the same: the resolved background, shape, border, glow, foreground and alpha flow through unchanged. Only the argument names are renamed. Switching the drawer to positional arguments, as the autocomplete theme does, would avoid naming anything. But named arguments make the drawer's calls clearer, so I'll keep them.

While I'm here, I'll tighten `placementShape`. It takes and returns a nullable `Shape`, and its comment talks about passing a null shape through. The caller probably always has a resolved shape already, because that is what `millenniumSurface` receives. So I'll make the parameter and return type non-null and drop the null case from the comment. Non-rounded shapes still come back unchanged, and rounded ones are still rearranged per placement. I should check every caller of `placementShape` to confirm it never passes null. A test should pin down that the drawer still renders with the themed shape, colours and alpha for each placement.